Several small bugs in the application class need fixing. The cached launcher logo is written next to its cache directory instead of inside it, and its output stream is never closed. A session cookie value that itself contains '=' is cut short when it is saved. The consult-log request goes out without saying which user or agent it concerns. The cached user profile can be returned for the wrong user when the current user id merely ends with the profile's id. Each of these leads to wrong data or leaked resources.

The logo path is built by gluing the cache directory's path straight onto "ic_launcher.jpg". That produces a sibling file such as "logoic_launcher.jpg" rather than a file inside "Bida/logo". I will add File.separator between them. The finally block flushes outStream but never closes it, so the file handle leaks. I will close it inside the null check, under the same catch.

Session cookie parsing splits the first ';' segment on every '='. A value like "YWJj==" therefore loses its padding, and only the piece between the first and second '=' is kept. Limiting the split to two parts keeps the whole value. The cookie request class is getting the same change, and its test checks that "TOU360SSID=YWJj==; Path=/" stores "YWJj==". That test also checks that an empty value stores the empty string, which still works with the two-part split because the limit keeps the trailing empty piece. A header with no '=' at all still throws, and this change leaves that as it is.

The consult-log call passes null params, so the server never learns who is consulting whom. I will build a map with userId and agentId, the latter converted to a string, and pass it to JsonObjectCookieRequest. I still need to check that this constructor sends that map as the request body. getUserData compares ids with endsWith, so user "12" would match cached profile "2". I will switch to equals, matching the profile getter elsewhere. A test should pin down that a suffix-only match returns a fresh User.